When the player is created, the shared global application context is never filled in. Helpers that depend on it therefore have no context to work with: writing logs to disk and finding the app's file root both fail. The player also publishes and listens on a player-local event bus, while the app screens and overlay views are moving to the common library's bus. Creating the player should make the application context available everywhere. Player events such as the DLNA start state should travel on the same bus as everything else.

Right now the `MYOUPlayer` constructor only stores the context it receives and then builds its HTTP client, RAOP server and DNS notifier. Nothing puts a context into `WozGlobal`. `FileHelper.getAppFileRoot` now reads `WozGlobal.GetInstance().getAppContext()`. The disk log adapter calls `getFilesDir()` on that same context. If nothing has set it, both will probably fail with a null context as soon as the player logs or looks up a path. So the constructor should set it first, before the client and servers are built, in case any of them log or touch files while being constructed.

I store `context.getApplicationContext()` and not the raw context. The caller may pass an Activity, and a process-wide singleton should not hold on to one. If the player is constructed more than once, it just stores the same application context again, which is harmless.

For the event bus, the player moves from `cn.veldera.player.base.RxEventBus` and its `of()` accessor to the library's `RxEventBus` through `GetInstance()`. `MainActivity` and `MTView` make the same move. The DLNA start logic keeps its behaviour. It subscribes to `StartDlnaState` before starting so the event is not missed. It completes the emitter on success, errors it with the event's message on failure, and unsubscribes after the first event. I still need to check that whatever emits `StartDlnaState` also uses the library bus. Otherwise the observable would never finish.

Tests should pin down a few things. After constructing the player, the global app context should be the application context. A disk log entry should land under the files directory in `logs/woz.log`. A `StartDlnaState` event emitted on the shared bus should complete or fail the start observable.